When a video thumbnail is generated but writing it to the disk cache fails, the fetcher only logs an error and carries on as if the cache file were usable. The thumbnail should still be shown from the bitmap already in memory instead of being lost.

In VideoThumbnailFetcher, after generating the bitmap I call saveBitmap into cacheFile, then check whether the file exists and has nonzero length. If that check fails, the code only logs "缓存保存失败" and falls through. The later path probably builds a SourceResult from the cache file, which would then read a missing or empty file and fail to decode. That throws away a bitmap I already have.

The simplest fix is to return early in that failure branch with a DrawableResult that wraps the bitmap in a BitmapDrawable, using options.context.resources, with isSampled false and dataSource DISK, keeping the data source the success path probably reports. I don't retry the save or throw, because the image is valid and only caching failed. The exception branch of the save still needs a look, since it may have the same fall-through. A test should make the cache write produce an empty file and check that a drawable result comes back holding that bitmap.